The view setup in TaskDetailActivity's initView casts every findViewById result by hand, both for views in the activity layout and for views in the inflated task-details header. Lint and the IDE flag these casts as redundant, and they make the method noisy. The same pattern appears in several fragments' initView methods. The goal is to drop the explicit casts and let each field's declared type drive the lookup. Behaviour must not change: the same views are bound to the same fields, and the text setup afterwards works as before.

Right now initView looks up two groups of views and casts each one to the field's type. The first group comes from the activity: the two PullToRefreshLayout/PullableListView pairs, back, xiaoqu_name, ll_fixedView, load and search_door. The second group comes from topView, which is inflated from activity_task_details_head: point, delivery, task_time, ll_topView, area_list, main_mid, uptask, downtask, the two sort text views and task_type_tv. Casts such as (RelativeLayout), (TextView), (HorizontalListView) and (LinearLayout) just repeat what the field declarations already say. Newer SDKs give findViewById a generic return type, so these casts are redundant and the tooling warns about them.

The fix is to assign each lookup directly and let the return type be inferred from the field's type. This depends on compiling against an API level and support library where both Activity.findViewById and View.findViewById are generic. I should confirm that in the build configuration before relying on it, because the plain assignments will not compile otherwise. I'm not introducing a helper or switching to view binding. A one-for-one removal keeps the change mechanical and easy to review, and it matches how I'm treating the fragments: MyFragment, NoOrderUpAndDownJournalFragment and InstallDoorFragment.

Runtime behaviour should stay the same. The cast still happens, only implicitly at the assignment. A wrong view type in the layout would still fail with ClassCastException, at the same spot in the stack trace. The IDs, and the choice of activity versus topView as the parent for each lookup, stay exactly as they are. That matters because topView is inflated with a null root and searched separately. I also need each field to be declared with the exact type it was cast to before, since inference relies on it. A field declared as a broader type would compile but weaken later uses. I should scan the field declarations to be sure, and fix any other files with the same cast pattern.

No new logic needs a unit test. What matters is a successful compile and a quick smoke check that the screen opens. xiaoqu_name should show orderName, delivery should show putCity, and both refresh lists and the header should render and respond to clicks as before.